Method tracing calls are spread across this protobuf message class and many other files, and they go through an in-house tracer whose entry and exit calls have different names from file to file (begin/end, enter/exit, and d/g). We want all instrumented code to report to Tencent Matrix's AppMethodBeat instead, with one consistent entry/exit pair per method. Each method must keep its existing numeric id. Every path out of a method, including early returns and throws, must still close its trace. Otherwise Matrix's slow-method and ANR data will be incomplete or mismatched.

Right now every traced method in this message class imports MethodTracer from app.trace.method.hook.core. It calls MethodTracer.begin with a numeric id on entry and MethodTracer.end with the same id before each return. That covers the two HiddenInfoBuilder constructors, the static initializer that creates and registers DEFAULT_INSTANCE, newBuilder, parser, every parseFrom and parseDelimitedFrom overload, and dynamicMethod. The other files that change alongside it use the same tracer with different verbs: enter/exit in the Kotlin objects and view classes, and d/g in some of the ARouter injectors. That inconsistency is the real problem. Nothing is wrong with the traced logic; the instrumentation just doesn't speak a single API, and we want the data to land in Matrix.

The fix is to swap the import for com.tencent.matrix.trace.core.AppMethodBeat and map every entry call to AppMethodBeat.i and every exit call to AppMethodBeat.o. The ids stay exactly as they are. I considered keeping MethodTracer as a thin facade that forwards to Matrix, so the call sites wouldn't need touching. But that would preserve the three naming schemes and add an extra frame on every traced call. Calling AppMethodBeat directly matches the i/o convention Matrix expects, and it makes a future grep for unbalanced pairs trivial.

The delicate spot is dynamicMethod, because it has many exits. Case 0 returns a byte. Cases 2 through 4 each return a freshly built object, and case 5 returns DEFAULT_INSTANCE. Case 6 returns the lazily created parser after its double-checked locking. The default branch throws UnsupportedOperationException after calling the exit hook. Case 1 breaks out to a final exit-then-return-null. Every one of these paths already has its own exit call, so I need a one-to-one rename. Missing one would leave Matrix with an unmatched i. I also leave the message-info string table passed to newMessageInfo untouched, since it has nothing to do with tracing.

A few id quirks should be preserved rather than "fixed" in passing. Both HiddenInfoBuilder constructors share id 82496, and I keep that. The static block keeps 82528, and it still brackets the construction and registration of DEFAULT_INSTANCE. In the other files, some methods probably only show an exit call near the end, like SpeedConfigBean's toString with 21524. Those need a look to confirm the matching entry call is converted too, so no half-migrated pair remains.

Beyond this class, the same replacement has to happen everywhere the old package is imported. That includes the Kotlin init blocks and functions, the ARouter Autowired injectors, the animation listener, and the custom view constructor. The build also has to pull in the Matrix trace dependency. Once nothing references app.trace.method.hook.core, the old tracer module can probably be dropped, but that depends on whether anything outside these files still uses it, which needs checking. Any Matrix plugin configuration that would insert its own i/o calls should also be checked, so methods aren't traced twice.

For verification, I want a check that no source file still imports the old tracer and that the project compiles. I also want a simple static scan asserting that each AppMethodBeat.i id in a method is matched by an AppMethodBeat.o with the same id on every return or throw path, with dynamicMethod as the main case. Functionally, round-tripping a HiddenInfo through newBuilder, parseFrom on bytes, ByteString, ByteBuffer and streams, and parser() should behave as before. dynamicMethod's default branch should still throw UnsupportedOperationException.